On the image profile screen, only the first of the nine photo slots holds an image. Scrolling through the slots sometimes shows an old photo in an empty slot, left over from a reused row. Empty slots should stay blank while scrolling, so a user never sees a photo they do not have.

The banner adapter that backs the slot strip has a fixed item count that can run past urlList. In onBindViewHolder it loads an image only when position < urlList.size. Rows beyond that return without touching the ImageView, so a recycled view keeps whatever bitmap it held, and the existing comment says so. The fix belongs in the adapter: add an else branch that clears the ImageView through GlideApp.with(context).clear(...). Setting the drawable to null by hand would leave a pending Glide request able to put the image back, so clearing through Glide is better.

This test already waits for slot 0 and the main image. It should then pin down the behaviour by taking the inner RecyclerView and scrolling it forward and back in 24 steps of 120px, idling briefly each time. After every step it asserts that slots 1 to 8 have a null drawable whenever their holder exists. That way reuse is exercised in both directions.